The timetable screen keeps its period names, period time ranges and class names in three public static arrays called `str`, `str3` and `str2`. Those names say nothing about what the arrays hold. A reader has to find the doc comment or the call sites to learn that two of them are parallel and that one lists classes. Please give these arrays names that describe their contents, and bring the surrounding comments in line. The timetable, the cell dialog and the generated sample data must behave exactly as they do now.

The activity declares three public static string arrays. `str` holds the nine period labels, from 早自习 through 晚自习. `str3` holds the matching time ranges, such as "7:00-7:30", and is parallel to `str` by index. `str2` holds three class names. The other arrays next to them are `week` and `subject`, and those names already describe what they hold. The three numbered ones are the outliers, and the doc comment above them has to explain them. `ROW_SIZE` is defined as `str.length`. The click handler builds a `ClassTimeTableDialog` from `str[verticalPosition]` and `str3[verticalPosition]`. `genColData` walks `str` to fill the row titles. The random cell generator indexes `str2`.

The problem is only about naming. Nothing is broken at runtime. But `str`/`str2`/`str3` force every reader to work out which array is which. Because `str2` is named in the same numbered style as the two parallel arrays, it is easy to assume it belongs to that pair. I will rename them by content: `periodNames` for the labels, `periodTimes` for the ranges and `classNames` for the class list. The existing comment already states the parallel-length rule. It will then refer to names that match what it describes.

I could wrap the two parallel arrays in a small period type with a name and a time. That would enforce the equal-length rule structurally. It would also change the public shape of the constants and how `genColData` and the dialog read them, which goes further than this task. A rename keeps every index, every length and every element the same, so behaviour cannot drift. The arrays stay `public static final` with the same contents.

Every use inside the file has to follow the rename: `ROW_SIZE`, the dialog construction, the loop and setters in `genColData`, and the `random.nextInt(...)` call and `setTeacher` in the generator. The comments that mention the old names need rewriting too. That covers the note that `verticalPosition` indexes the period arrays and the note explaining that `nextInt` on `classNames.length - 1` plus one never picks index 0. The fields are public, so I still need to search the rest of the project for any outside reference to `MyTimetableActivity.str`, `str2` or `str3`. Any such reference would stop compiling. Layouts or reflection-based code are unlikely to name them, but the search should confirm it.

Some things look odd, but the rename does not touch them. The class name goes into `setTeacher`. The generator never selects the first class. The dialog indexes `week` with a modulo but indexes the period arrays directly by `verticalPosition`. I am keeping the logic exactly as it is, so each of these stays as it was. The comments should keep describing the current behaviour accurately under the new names.

A test should pin the invariants that the rename must not break. `periodNames` and `periodTimes` should have equal length. `ROW_SIZE` should equal that length and `PAGE_SIZE` should equal `week.length`. `genColData` should produce one title per period, with the name and time range at matching indices. The generated cells should only ever carry `classNames[1]` or `classNames[2]`. A successful compile of the whole project covers the risk of external references.